The chat socket, which carries messages, call signalling and the live tab's scores, is not open once the home screen comes up. So chat, incoming calls and live scores do not arrive until something else happens to connect it. Opening the main screen should bring the connection up.

MainActivity's setup chooses the pages, shows page 2 and then either locks or handles the intent extras. Nothing in that path touches SocketThread. As things stand, the connection depends on some other screen or event creating the singleton, so a user who lands on the home screen and stays there may never connect. SocketThread is a lazily created singleton, and calling getInstance probably starts the connection as a side effect. Calling it in onCreate, before showPage and the lock check, ties the connection to the home screen's lifetime and means the live tab has data flowing when it first shows. I call it before the lock check so a locked app still receives calls.

getInstance must be idempotent: recreating the activity, for example on rotation, must not open a second socket. Callers elsewhere that already call it then reuse the same instance. I should confirm whether those other call sites, and whatever tears the socket down on logout, still make sense. A test should check that starting MainActivity leaves exactly one connected SocketThread, including after the activity is recreated.